LogUtil2 carries public members that nothing in the project appears to use: the LOGGABLE flag, getLogPath(), and the logDebug() and print() aliases of d(). The same kind of dead accessors and helpers have piled up in many other classes. They should go, so the logging API and its neighbours show only what callers really use.

In LogUtil2, logDebug and print only forward to d(). getLogPath returns the path that init sets. Nothing inside the class reads LOGGABLE; what drives behaviour is debugEnabled and enabled. These extras make the API look wider than it is, and they invite call sites to use aliases instead of d(). I am removing them, not marking them deprecated. Deprecation fits a published library, and this is an app-internal utility. A deprecated alias would just linger.

The risk is a caller I have missed. LogUtil.print calls LogUtil2.d, so it is not a caller of LogUtil2.print, but it is unused too and goes in the same sweep. RoutePreferenceManager's unused logMessage and logException wrappers over d() and e() go as well. I still need a project-wide search for each removed name, LOGGABLE most of all, since a static field could be flipped from anywhere. The build compiling is the real check. No behaviour changes, so tests only need to confirm that d, info, warn and log still log and keep their entries as before.